When a message part carries an X-Attachment-Id header, the attachment id that select returns for that part ignores the header. Each part should report the id from its own header. A header from one part must never leak into a later part's id.

In the part loop of SelectOperation, each header name is read from path + "headers." + h + ".name", but the guard is inverted: it stores only when hname is empty. The loop itself stops at the first empty name, so nothing is ever stored. Even if a header were stored, it would go in under the bare header name at the top level of the message map. The attachmentId lookup also reads the top-level "X-Attachment-Id", so a value from an earlier part would carry into every later part.

I'll negate the guard and store each header under path + hname, so it sits next to body.data and body.attachmentId for the same part. The X-Attachment-Id lookup will then read from the same path. The fallback to message.get("partId") stays as it is. With the loop condition in place the guard is redundant, but it documents intent. A test should cover a message with two attachment parts where only the first has X-Attachment-Id. The first part should get the header value. The second should fall back to its own id, not inherit the first part's.